Code throughout the client reaches the shared game state through many differently named static fields on Game (scene, session, screen, state, gameState, and others), all standing for the same object. This makes it hard to know what is shared and easy to read from the wrong reference. The wanted outcome is that every caller, including the packet-sending loop here, reaches the player and world through one consistently named Game field.

This thread repeats a use request up to count times. Before the loop it shows strings[0] and returns if Game.scene.player.hp is at most 45. Inside the loop it sends, sleeps 35 ms and shows a popup, and it stops early once hp drops to 45 or below. At the end it shows a final popup anchored on the same player. Every one of those reads goes through Game.scene. Other callers reach the same state through Game.session, Game.screen, Game.state and Game.gameState, so the field this thread uses is just one of several aliases.

I am pointing the four reads here at Game.world.player so this file matches the rest of the consolidation. The threshold, sleeps, command sequence and flag writes stay exactly as they are. The old field names will disappear, so every other Game.* alias site has to move in the same change or the build breaks. That includes Walker, the dialogs and the tasks. Game itself probably still needs a look to make sure world carries player and the other members those callers use. A test should check that the loop still stops when hp falls to 45.